In the ad-loading code of HuDongJmActivity, the value carried in msg.obj for the reward-video and full-screen-video load messages is held in a local called slotType. The same name is used for the constructor parameter of the two TT listener classes. The value is really a screen orientation, compared against TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL, not an ad slot type. The misleading name makes the handler and listeners harder to read and invites confusion with real slot settings. The code should name it for what it is, with no change in behavior.

Right now the message handler casts msg.obj to an int and stores it in slotType, in both the reward-video branch and the full-screen-video branch. It then branches on whether that value equals TTAdConstant.VERTICAL or TTAdConstant.HORIZONTAL. Each branch builds an AdSlot with the matching vertical or horizontal code id and passes the constant into TtRewardVideoListener or TtFullScreenVideoListener. Both listener constructors take an int named slotType and then ignore it. So the value is an orientation flag, and calling it slotType suggests something AdSlot-related that it is not.

The fix is a plain rename to orientation. It covers both handler locals and both constructor parameters, so the word means one thing across the file. I considered two other paths. One was to drop the unused constructor parameter. The other was to store it in a field. I'm keeping the signature because the callers pass TTAdConstant.VERTICAL or HORIZONTAL explicitly, so changing the arity would spread the change further. Also, whether the listeners should remember orientation is a separate question from naming. I'm also leaving the comparisons and the resetting of ttRewardAd to null exactly as they are.

There are no edge cases to reason about, because only the identifiers change. Every comparison, every AdSlot builder call and the fall-through when the value is neither constant stay the same. Since each local sits in its own case scope, renaming both to the same name creates no clash. A companion cleanup in GameActivity renames its ad-status lists for similar clarity. Its deferred-failure list becomes pendingAdStatus, and the list cleared in case 41 becomes adStatusList. That is independent of this rename. I should check that nothing else in this file still refers to slotType.

For testing there is no new behavior to pin down. A compile check confirms that every reference was renamed. A quick run still makes sense: trigger a vertical and a horizontal reward load and a full-screen load, and confirm that each uses the right code id.